Each Robolectric test class and the Start screenshot runner repeat the same runner and tablet-qualifier annotations and call AppDriver as a static helper. The app's process state also carries over between tests. Every test should run on the same tablet setup with a fresh process, declared in one place.

Today Start carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = AppDriver.TABLET). AppStartTest does the same and calls AppDriver.launch() and AppDriver.open() statically. AppDriver is a final utility class, so any shared per-test behaviour has to be copied into every class. That includes the planned ending of the app's process after each test, which the new sound and theme tests in MainMenuTest need because they reset singletons like SoundManager. Since AppDriver now becomes an abstract base annotated with its own runner and the tablet config, Start only needs to extend it. I can drop the RunWith, RobolectricTestRunner and Config imports. Its body stays as it is.

I'm choosing inheritance over a JUnit rule because JUnit's @RunWith and Robolectric's @Config are inherited by subclasses, so a single declaration covers every class. The base class also lets the tests call launch() and open() without a prefix. Start is still not a real test, and it is run with -Dtest=Start. I should check that it still finds the launcher and writes its PNG to target/screens/ under the inherited runner.